Several form classes use local variable and field names that don't say what they hold. In the transfers form, the title label is called Lpalabras and the transfers block is misspelled tranferencia. Sibling forms use names like tmp, auxiliar, palabras and a capitalised Descripcion parameter. I want these renamed to meaningful, correctly spelled names so the forms are easier to read and maintain. Behaviour must stay exactly as it is.

In Transferencia, the JLabel field Lpalabras holds the "Transferencia" title inside the titulo panel. The name suggests "words" and looks copied from another form. The local BloqueTransferencia is spelled tranferencia. It gets its visual record and border set, is passed to addBloque, and later has consultar called on it with the project id. I'll rename the field to Ltitulo so it matches the panel it sits in, and the local to transferencia. Every use has to follow: the titulo.add call, setRegistroVisual, setBorde, addBloque and the consultar call further down the constructor. The comment notes that the title panel is built but never added to the form. That stays as it is, since this is only about naming.

The same cleanup applies to other forms. In SubProyectos, auxiliar becomes registroVisual. In Entidades, tmp becomes registroVisual and the Descripcion parameter of actualizarTitulo becomes lowercase descripcion. In TipoPersonal, palabras becomes tiposPersonal. These are all private or local names, so no callers outside each file should break, though I'll still compile to confirm nothing else refers to them. No test needs to change beyond confirming the forms still build and query with the same keys.